Event logging in the app goes through more than one tracker class, imported from different packages depending on the screen. The points screen logs its rules-click, store-click and per-tab show events through the old tracker's three-argument call. We want every screen, this one included, to report events through the one shared analytics entry point, with the same event names and values as today. That keeps reporting consistent and lets the old tracker be retired. The points screen should keep sending the same events at the same moments.

The points activity sends a behaviour event through EventTracker.logEvent(name, null, null) in four places: the rules link click ("mine_point_rules_click"), the store button click ("mine_point_store_click"), a manual "mine_point_acquisition_show" in setup, and onPageSelected, which sends "mine_point_acquisition_show" for position 0 and "mine_point_details_show" for position 1. Next to two of these calls, StatisticsTracker.onEvent sends the older numeric codes e0416 and e0412. That is a separate channel, and I leave it as it is. Other screens in the same effort import EventTracker from com.evrodor.module.base.manager, while this one imports it from the analytics package. That split is the reason to move everyone onto one facade, Analytics.

The facade has one method per arity. Calls with only a name go to Analytics.onEvent, calls with one value go to trackEventWithValue, and the two-value form goes to trackEventWithTwoValues. So each logEvent call here becomes trackEventWithTwoValues with the same name and the same two nulls. I keep the arity rather than collapsing to onEvent, because the facade may treat explicit null values differently from "no values", and I don't want the reported payload to shift. I also swap the import, so nothing in this file still refers to EventTracker.

Behaviour has to stay the same. onPageSelected only fires on a page change, so the initial acquisition show still has to be sent by hand in setup. I keep the position checks exactly as they are: 0, then 1, and nothing for any other index. A test should check that creating the screen records one acquisition show, that selecting position 0 and then 1 records the acquisition and details events, and that each click records its name with null values next to the unchanged StatisticsTracker code. Whether EventTracker can then be deleted depends on the remaining callers in files I have not yet changed, so that still needs a look.